The parser for the font-stretch property rejects the value "normal", even though it is a valid keyword there and is the middle step between the condensed and expanded widths. Stylesheets that set `font-stretch: normal` are not recognised. They should be accepted like the other width keywords.

The static block of FontStretchProperty fills a KeywordMap with the width keywords in narrow-to-wide order. The listed entries are ultra-condensed, extra-condensed, condensed and semi-condensed, then semi-expanded, expanded and extra-expanded, and the list probably continues past what I have in front of me. The comment claims eight keywords, but "normal" is missing between semi-condensed and semi-expanded. A lowercased term with that text therefore finds no match, and the parser treats it as unrecognised.

The fix is to add "normal" mapped to CssConstants.CssValues.NORMAL, placed in its ordered slot so the narrow-to-wide ordering still holds. The comment then says nine instead of eight. I'm assuming NORMAL already exists in CssValues, since other properties likely use it; I should confirm that. A test should check that "normal", and an uppercase variant through the lowercasing, parse to CssValues.NORMAL. It should also check that the existing keywords on either side still resolve correctly.